Entering a PIN made only of zeros, such as "0000", passes the length check and is saved. A stored 0 means "no PIN", so the user thinks they set a PIN when none is active. All-zero PINs should get the same rejection as PINs that are too short.

On Enter, the key listener copies `pinInput` into `settings.pin` and accepts it if it has at least 4 characters. Shorter input gets a toast, a shake animation and a cleared field. The PIN is probably kept as an int, where 0 means no PIN. So "0000", or any string of zeros, parses to 0 and quietly turns the PIN off. I will widen the same rejection branch so it also fires when `Integer.parseInt` of the text is 0. That reuses the toast, shake and clear, and it follows the stored meaning instead of matching strings of zeros by hand. The toast text only talks about length, so it is a little off for this case. I am leaving it unchanged here.

`parseInt` only runs once the length check passes, but it can still throw. Non-digit text or a value too big for an int would raise an exception. The field probably accepts digits only. It also needs a length cap, so that typing "12345678901" keeps just the digits an int can hold (123456789) and saves successfully. That cap belongs in the field's setup, which I still need to check. The test should cover that long input saving 123456789, plus "0000" being rejected while "1234" is accepted.